The Sdm450 board control no longer fits the SDK's current device contract. It still builds on the old base class, and its accessors use stale names that don't match what they return. For example, a "serial" getter hands back the low-frequency handle and a "USB" getter hands back the ID-card reader. Because of this the class can't serve as the product's device implementation. It should plug into the current base and module registry with accessors named for the modules they return, and each module should keep the same handle as before.

Today Sdm450SystemCtl extends BaseDevice. It exposes its barcode handle through getBarcodeDevice and its conflict lookup through conflictsFor. Its anonymous module set overrides getSerialModule, getScannerModule2, getScannerModule and getUsbModule. Those names don't describe the handles behind them. getSerialModule returns fbHandle as a LowFreqModule. getScannerModule2 returns farIrHandle. getScannerModule returns fingerPrintHandle. getUsbModule returns infraredHandle, which is an IdcardHandle3. ProductSdk now holds its implementation in a field typed Base and still builds a new Sdm450SystemCtl for its product case. So the class has to satisfy the newer contract, which is probably BaseSystemControl plus ProductSdk.ModuleRegistry, where the nested types such as FarIrModule and IdcardModule are declared.

I'll switch the superclass to BaseSystemControl and import the ModuleRegistry nested types this file uses. Then I'll rename each override to the module it really returns: getDeviceBase, getLowFreqModule, getFarIrModule, getFingerPrintModule, getIdcardModule, and getFunctions for the conflict lookup. I could keep the old names as extra methods, but they describe the wrong modules, and @Override on the new names lets the compiler check each one against the registry. SystemController2 and SdmSystemControl are being moved the same way, so the naming stays consistent across boards. I still need to check that every abstract method of BaseSystemControl and ModuleRegistry is covered, probably including a UHF getter, since UhfModule is imported. The javadoc on the conflict method also mentions obtainConflictsOf, and it's unclear whether that name still applies.

The handle wiring and the conflict-set body should stay as they are. Tests should check that getIdcardModule returns the IdcardHandle3 instance and getLowFreqModule returns fbHandle. Each getter should return the same object on repeated calls. getFunctions should give the same sets for each FunctionType as conflictsFor did. Building the SDK for this product should produce a Sdm450SystemCtl without throwing.